On my page, a work commented while the page shows the grid keeps the old comment count when I switch to the list, and the reverse happens too. When the page reloads its first page, both views should show the fresh events, whichever mode is active.

In the reload handler case, the reloaded first page of events goes only to the view that is active. When viewMode is 1 the list layout is cleared and re-rendered through workListAdapter.renderPhotos. When viewMode is 0 only gridAdapter.events is replaced. The other view keeps stale data, so a comment made from the grid does not show in the list after switching with ib_list. The fix follows what case 1 already does for a first page: clear listViewLayout, re-render the list, and also set gridAdapter.events and call notifyDataSetChanged every time. I prefer that to re-rendering on each mode switch. It keeps one source of truth per reload, and switching stays cheap.

Rendering the list while the grid is shown means list rows exist in the background. A pending comment delta can then reach PhotoAdapter.updateReviewCount before any of that adapter's rows has had its comments opened, while reviewCountView is still null. That method needs a null guard but should still reset AppState.commentDelta. Tests should cover two flows. First, a comment made in grid mode must show as "(1)" in the list after switching. Second, a comment made from the home timeline while my page is in list mode must resume without a crash, with commentDelta back at 0.